The screens that fall back to a default map position and the About Us page do not build: they expect shared constants that do not exist yet. They need the default latitude and longitude as plain numbers, plus the addresses of the certificate and business-cooperation pages.

The constant interface has only boxed `Double` values for the default position, `DEFAULT_LATITUDE` and `DEFAULT_LONGITUDE`. Its own comment warns that comparing them checks object identity rather than numeric equality. Callers such as the fitness card screen pass defaults to `SPUtils.get` for the "lat" and "lon" keys and cast the result to `Double`. A primitive default with the same value avoids the boxed-identity trap and makes the stored type clear. I am deriving the primitives from the existing boxed values instead of repeating the literals, so the two can never drift apart. Unboxing at interface initialisation is fine because those fields are non-null.

The About Us screen also needs links for licence/certificate info and business cooperation. I am adding them beside the other activity-page URLs, built on `BASE_URL`. I keep the camelCase names, which differ from the uppercase neighbours, because callers probably refer to them that way; that still needs a check. A test should pin the primitives to the numeric values of the boxed ones and each URL to `BASE_URL` plus its path.